The exercise countdown screen starts its timer without keeping hold of it, so nothing can stop it directly. Leaving the screen does not end the countdown: it keeps ticking and can still reach its finish handling after the activity is gone. Pressing resume again, or resuming before the previous timer has noticed the pause, can leave two countdowns running against the same display and voice cues. The countdown should stop when the screen is destroyed, and only one countdown should ever be running.

Today the activity builds a CountDownTimer in setup from duration * 1000 with a 100 ms tick, and the resume handler builds another from timeRemaining. Both are anonymous and started inline. Pause and exit only set isPaused or isCanceled, and a timer cancels itself on its next tick when it sees either flag. Nothing cancels a timer from outside, and onDestroy does not touch it. A timer that is never told to stop keeps running after destruction and calls onCountdownFinish on a dead activity. Resume also clears both flags before starting a new timer. So a timer that has not yet ticked since the pause sees clear flags and keeps going, and the new one runs alongside it.

I will keep the timer in a field, countDownTimer, and assign both the setup timer and the resume timer to it. Before resume builds a new one, it cancels whatever the field holds, guarded by a null check. onDestroy cancels the field. I am keeping the flag checks in onTick, because pause still relies on them. The comment that says the flags are the only way to stop the timer because no reference is kept is no longer true, so I will reword it to say that pause and exit stop it through the flags on its next tick. onDestroy calls cancel without a null check. The setup timer is probably always assigned before destruction, but that is worth confirming. The other exercise activities share this pattern and probably need the same treatment.

A test should check that destroying the activity mid-countdown never reaches onCountdownFinish. It should also check that pausing and then resuming quickly, or resuming twice, leaves a single timer. The text and progress should advance at one rate, with no duplicate finish.